The chat room tests depend on timing and ordering that the app does not promise. Several checks assume the newest message is the one the test just sent, count the whole message list, read the first message before loading finishes, expect the emoji menu to be visible the instant it is tapped, or take whatever activity the chat screen most recently launched. Scripted replies, banners and other asynchronous messages can land in between, so the tests can fail without any real bug. I want each check to state the actual outcome (this text was sent as type 1, that text never appeared, the red-bag form did or did not open) so the suite stays reliable.

Right now ChatRoomTest reads state the moment an action returns and assumes nothing else has happened. After opening the room it checks that message 0 is "昨天的消息" before waiting for the scripted greetings. After sending "大家好" it takes `last(chat, "text")` and checks its msgtype is 1. In the ban scenario it records `messages(chat).size()`, sends "还能说话吗", and expects the size to be unchanged. The red-bag tests pull the form's intent with `shadowOf(chat).getNextStartedActivity()` and wait for `last(chat, "red")` to carry a non-null `getRed()`. Each of these holds only if no other message or launch slips in, and the room keeps producing scripted traffic in the background.

The cause is that these checks test where something is, not whether it happened. A scripted reply arriving after "大家好" makes `last` return someone else's text. Any incoming line during the ban test breaks the size comparison even though the blocked text was correctly dropped. The first-message check runs before the list is settled, and it adds nothing, because the test already waits for "谢谢老板[抱拳]" and then compares the full list, which begins with "昨天的消息". So I drop the early check. I also drop the immediate `emoji_menu` visibility check, since the test idles the main looper for 100ms right after the click and then uses the emoji page anyway. That use shows the menu works.

For sent messages, I search `messages(chat)` for an entry whose info is "大家好" and whose msgtype is 1. For the ban, I assert that no message has info "还能说话吗". That states the real rule: the text must not appear, whatever else arrives. For the red bag, I wait for any message with typedata "red" and msgtype 1, the user's own packet, instead of whatever red message happens to be last. I considered keeping `last` and adding more waits, but no wait rules out a later reply, so matching on content is the honest fix.

Launches are the other weak point. `shadowOf(chat).getNextStartedActivity()` reads the same started-intent queue as the application's shadow and pops whatever comes first, whoever started it. I want a ChatScreens helper, `next(className)`, that returns the next started intent for a given activity class, or null if none. Then the form test starts `RedBagActivity` from `next(RedBagActivity.class.getName())`, and the limit test asserts that the same call is null after the "今日已达发红包上限！" toast. RedBagDialogTest, which opens `RedBagDetailActivity` from the chat's next intent, should switch to the same helper. I still need to check how the helper finds intents across the activity and the application, and other tests may need the same treatment.

The tests should pin down: the sent text exists with type 1, a banned user's text never enters the list, the full greeting sequence matches exactly once settled, the form posts the title, count and amount and finishes, and hitting the daily limit shows the toast and launches no RedBagActivity. None of these should depend on which message arrives last.